The StartApp runner copies the splash-to-MainActivity handoff inline, with its own looper idling, its own check and its own activity build. The shared test helper already does the same work, but it can only be used as a whole with a fresh launch. The runner should reuse the shared handoff on a splash it already holds, so the two cannot drift apart.

Right now launchMain optionally saves legal consent and launches the splash. On the same SplashActivity it then idles for SplashActivity.SPLASH_TIME_IN_MILLIS, reads the shadow's nextStartedActivity and asserts it targets MainActivity before opening it. StartApp cannot call launchMain because it needs the splash instance first: it prints the splash's view tree. So it repeats the idleFor, the next-activity check and the Robolectric.buildActivity call.

I'll move everything from the idle onward into its own function, followSplash, which takes a SplashActivity. launchMain will then just return followSplash(launchSplash().get()), so its behaviour doesn't change. StartApp calls followSplash(splash) and can drop the imports it no longer uses. One difference is that StartApp's failure now comes from assertEquals instead of check with "splash opened $next", so the message text changes. The existing launchMain tests should still pass, and StartApp should still reach MainActivity and wait for hostAvailability.